Several endpoints in the ShuftiProApi interface go to fixed hosts or to the host root, whatever base URL the client is set up with. This covers the regional timeout-reason calls, the questionnaire (EDD) calls and the SDK request status call. Staging, regional or test setups cannot point those calls elsewhere. Every call should resolve against the base URL of the client that serves it.

Today the two saveTimeoutReasons variants and getEddData and setEddData use absolute URLs in their @POST values. Retrofit then ignores the base URL entirely, so the hosts are baked into the interface. getSdkRequestStatus uses a leading slash, so it resolves against the host root and drops any path in the base URL. A relative path with no leading slash is the only form that honours the full base URL. I'll make all five relative. I won't try an @Url parameter or an OkHttp interceptor that rewrites hosts: those add per-call plumbing, and the host choice belongs where the Retrofit instance is built.

That moves the work to the client setup, which I still need to go through. The US and default timeout-reason calls now share the same relative path, so they only stay regional if they run on two Retrofit instances with different base URLs. Each of those base URLs must include the api/v2 path. The EDD calls likewise need an instance whose base URL is the questionnaire host root. Every base URL must end with a slash, or Retrofit rejects it or cuts off the last path segment. getSdkRequestStatus now resolves under the base path, so I need to confirm that its base URL matches the old root-relative target. The doc comments above these methods still describe absolute or root-relative behaviour and need a look. Tests should use a mock server as the base URL and assert the full request path each call hits, including a base URL that has a path segment.